The Moshi JSON adapters for the SiriusXM subscription-ending details do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but they do not declare it. The adapters should build cleanly so that these payloads can be parsed and written.

In this adapter, fromJson calls reader.beginObject() and probably other JsonReader methods, and toJson writes through JsonWriter. Those calls throw the checked java.io.IOException. Neither override declares it, so javac rejects both methods. The base JsonAdapter declares IOException on both fromJson and toJson, so an override may declare it too. Declaring it is the fix that matches the library's contract. Catching the exception inside each method and wrapping it in a runtime exception would hide the error from callers that already expect IOException from an adapter. Adding the throws clause leaves the rest of each method body unchanged, including the null check that points callers to nullSafe().

The same omission appears in the sibling adapters: SubscriptionDetails, SubscriptionStatus, the response adapter, CarNetResponse and the Parkopedia models. They all get the same throws clause. A test should round-trip a SubscriptionEndingDetails through the adapter. It should also check that malformed JSON surfaces as an IOException, most likely a JsonEncodingException, which is a subclass of IOException.